Several view classes in the activity-detail and booking code import shared utilities under aliases that differ from the real type names. KRouter becomes PageRouter, KCurrencyService becomes CurrencyService, KTracker becomes Tracker2, PromotionUtil becomes PromotionUtils, and StringUtils becomes NumberUtil. NumberUtil is misleading, and PromotionUtils looks like a different class from PromotionUtil. Someone searching for usages of the real types misses these call sites, and readers have to translate the names in their heads. The wanted outcome is that these files refer to each type by its own name, with no change in behaviour.

Right now this belt view imports five types through `as` aliases and uses only the aliases in its body. The router is `PageRouter`, the currency service is `CurrencyService`, the tracker is `Tracker2`, the promotion helper is `PromotionUtils`, and the string helper is `NumberUtil`. The code itself is fine. What confuses people is the naming. `NumberUtil.formateThousandth` suggests a numeric utility that doesn't exist. `Tracker2` suggests there's a second tracker. A grep for `KTracker.trackItem` or `PromotionUtil.comparePrice` skips every call in this file. The sibling bottom views use aliases from the same set, so the confusion repeats across files.

The fix is to drop each alias and use the real simple name. I do this instead of renaming to some new, clearer alias, because any alias keeps the mismatch between the import and the declaration. The real names are already short enough. Here nothing else in the file collides with `KRouter`, `KCurrencyService`, `KTracker`, `PromotionUtil` or `StringUtils`, so no alias is needed for disambiguation. One sibling file does have a real clash to watch. The hotel payment file imports `com.ralvonex.utils.StringUtils` and also aliases the dravoro `StringUtils` to `StringFormatUtil`. An alias that exists to avoid a collision must not be blindly removed. I'll check every alias in those files before touching it.

In this file the change is mechanical. The `currencyService` field's type and its `getService` lookup switch to `KCurrencyService::class.java` and `KRouter.get()`. The service-name string "KCurrencyService" stays the same. The remind-button setter calls `KTracker.trackItem` with the same "RemindMe" name and "Type" values. The init block tracks exposure of "PromotionCard" through `KTracker.trackModule`. The countdown `onTick` and the price and discount formatting use `PromotionUtil` and `StringUtils`. In the two places that build the styled end-time strings, the "currency" entry re-fetches the service via `KRouter` rather than using the field. I keep that redundant lookup exactly as it is rather than folding it into `currencyService`. A pure rename shouldn't also change which instance gets called. If the router ever returned different instances, that would be a behavioural change that doesn't belong here.

Edge cases are mostly about the compiler, not runtime. Kotlin resolves imports by simple name, so I need to make sure no other `StringUtils` or `PromotionUtil` is imported or present in the same package where one of these views lives. Otherwise the unaliased name becomes ambiguous or silently binds to the wrong class. Comments that mention the old alias names should be updated. For example, a comment in the activity bottom view still says `PromotionUtils.comparePrice`. Stale names in comments would keep the confusion alive.

Besides this belt view, the same cleanup goes into the activity-detail bottom view, the booking bottom view, and the hotel payment code. The hotel payment code has its own aliases, such as `ServiceCenter`, `RouteBuilder`, `Router`, `ClickGuard` and the dialog builder alias. Each one needs its call sites updated in step with its import. There are probably more files with the same pattern, and a project-wide search for `as PageRouter` and the other aliases should find them.

No behaviour changes, so a test doesn't need new assertions. The existing build and any UI tests should pass unchanged. If I add a check, it should confirm that the belt view still reports the "RemindMe" item with "Type" set to "Cancel" or "Confirm" depending on subscription state. It should also confirm that the selling and market prices still render with the currency symbol and thousandth formatting. That would show the renamed references still hit the same services.